When a day in a reading plan is tapped, the handler still builds two date objects from the plan's start time and the current clock, and neither is used. This dead code makes the handler harder to read. Remove it so the day-tap logic is easier to follow, with no change in behaviour.

In MyPlanUpActivity's click handler for a plan day, after the plan body, the serialized items and the DayDto for "d" + position are looked up, the code reads System.currentTimeMillis() into l. It then makes a Date d1 set to myPlanDto.getStartTime() and a Date d2 set to l. After that, isLost and complete are set up, following the comment that the flags depend on the tapped day compared with todayDay. From what I can tell, l, d1 and d2 are leftovers from an earlier way of working out the day offset and are never read again. I'll confirm that nothing further down in the handler refers to them before I delete the block.

Once they are gone, nothing in the file uses java.util.Date, so its import goes too. Calendar is still imported and I'll leave it alone. Removing the block changes no logic, so there is nothing new to test. A check that the isLost and complete flags come out the same for past, current and future days, for example days below, equal to and above todayDay, would show behaviour is unchanged.